The contact screen builds its request URL from a hard-coded server address. Other screens do the same, and their hosts don't even agree. Endpoint addresses should come from one shared place, so that changing the server means editing a single spot instead of hunting through activities.

Right now getContactUrl in ContactActivity appends a literal absolute URL for the contact endpoint to a StringBuffer, then "/uid/" plus paramUid. The order list, order detail and SMS/login screens each embed their own literal base URL, and those hosts differ from one another. Switching environments therefore means finding every literal by hand. The project already keeps networking helpers under module.net, so I'll point each call site at a constant from the shared URLProtocol class there. I won't build a per-call base-plus-path helper.

The shared constant for the contact endpoint should hold the path without a trailing slash, because I keep appending "/uid/" + paramUid. The order call sites follow the same shape, like "/oid/" and "/hid/", and I need to check each constant's value so no double slash appears. A test should confirm the built contact URL still ends in /uid/ followed by the uid, with exactly one separator.